The phone number check-and-change screen drives its UI from a handler that switches on bare integers: 3 for a successful code send, 4 for any failure, 7 for the countdown tick and 9 for a successful code check. The same kind of unexplained numbers appear in other activities, such as the password reset, device log, message detail, about-version and feedback screens. A reader cannot tell what a message means without tracing where it is sent. A reused or mistyped number would also go unnoticed. Each message code should read as what it means, with behaviour left exactly as it is today.

Right now this activity posts messages with literal what-values, and callBackUiThread switches on the same literals. A flag of 1 from the code-check call, in both the first-step and second-step variants, posts 9 with the returned data. The send-code call posts 3 on success. Every non-1 flag and every onFail posts 4 with a message string. Case 3 dismisses the loading dialog, disables the get-code button, shows the seconds label and queues 7 after 1000 ms. Case 7 counts sec down while it is above 2, queuing another 7 each time, and otherwise restores the get_code text. Case 4 dismisses the dialog and toasts the message or the sms_fail fallback. Nothing in the code says why these numbers were chosen.

The real problem is that the sender and the receiver are tied together only by a number typed twice. Renumbering one side, or picking a number another screen already uses for something else, would compile cleanly. The result would be a dead branch or the wrong toast. So I want one named constant per meaning in the shared Constans class under the net package. The other activities refer to that class for the same reason, which lets every screen refer to the same names.

I could declare private static final ints in each activity, since nothing forces sharing. But several screens already describe the same kind of outcomes, and keeping the codes in one class makes collisions visible in a single place. An enum is not an option, because Message.what and switch labels need plain int compile-time constants. So each constant has to be a static final int with a constant initializer. Otherwise the case labels will not compile.

The names describe what each handler case does, not every path that reaches it. The constant I use for 4 covers failures of the code check, the number change and the send alike, because case 4 handles all of them. The send-code success keeps posting the same code that case 3 handles, as it does now. I am not changing which path posts which code. The goal is a pure rename, so every constant that replaces one of these numbers should keep that number's value. The comments that still speak of case 3 and case 9 then stay accurate.

Edge cases are few but real. Within one switch the four constants must be distinct, or the compiler rejects duplicate labels. If two constants share a value by mistake in a file I do not edit now, a later switch would fail to build, which is the kind of error I want to surface. Other places in this activity, or in a base class, may remove or check messages by raw number, for example a removeMessages call for the countdown tick. Those still need a look so they use the same constant. The other activities get the same treatment for their own codes, adding the Constans import where it is missing.

A test should pin down that each new constant equals the literal it replaces, so runtime behaviour cannot drift. It should then drive the handler. A GET_CODE-style success disables the button and schedules the tick. Ticks keep arriving until sec is no longer above 2, then the button is re-enabled with sec back at the start. A failure with a null obj shows the sms_fail text.